The shared logging helper used across the virus scan and cleaner code has a name that says nothing about what it is or who owns it. Reading a call like a debug line in the scan listener, you cannot tell it is the app's own logger rather than some numbered utility. This makes the code harder to read and search, and easy to confuse with other helpers. We want the logger to have a clear, descriptive name tied to the phone manager app, used the same way everywhere. Logging behaviour, tags and message text must stay exactly as they are.

Today every log call in this scan listener goes through `Logger9.debug(TAG, ...)`: the cancel path, the engine init callbacks, package and SD-card count confirmation, scan events, the finish callbacks, cloud scan start and finish, and the private helpers `startInitProgress` and `showCloudScanProgress`. The name `Logger9` gives no hint of its purpose, and it is unclear why it carries a number. The same helper is used in other classes too, such as `ScanProcessListenerImpl`, `AllApkScanModule` and the Java `CleanerGroupFragment`, which calls its `info` method. So the problem is a naming one spread across the codebase, not something local to this file.

I plan to rename the class to `PhoneManagerLog`. That name says it belongs to the phone manager app and that it is a logger. I am keeping the method names `debug` and `info` as they are, so each call site only needs a different receiver. I considered a Kotlin typealias or a thin wrapper that forwards to the old class. I am rejecting both. A typealias leaves two names in use and does nothing for Java callers like `CleanerGroupFragment`. A wrapper adds an indirection layer with no benefit. A straight rename keeps one name for one thing.

In this file the work is mechanical. I swap the import and update every call. That includes the multi-line call in `onSdcardScanEvent`, whose arguments span several lines, and the two calls in `onSdcardScanFinished` and `onCloudScanFinished`, where the second call sits inside the `isCanceling` early return. Each call must stay in the same place relative to the surrounding logic. For example, in the cancel path the debug line still runs before `isCanceling = true` and the scope cancellation. In `onPackageScanEvent` the log still comes before `return@launch`. Tags and message strings stay byte for byte the same, because people may grep device logs for them.

Beyond this file, I have to rename the logger's own declaration. I also need to update every importer in the same pass, or the build breaks. That means the scan process listener, the APK scan module, the cleaner fragment with its several `info` calls, and probably more classes that use the helper. A project-wide search for the old identifier should come back empty afterwards. If anything refers to the class by name in a string, in reflection, or in keep rules, it would not fail at compile time, so that still needs a look.

There are a few edge cases. Java callers reach the methods either as statics or through a companion or object. I need to check the declaration so that the Java call form `PhoneManagerLog.info(TAG, ...)` still resolves after the rename, just as `Logger9.info` does now. Some messages contain odd text, such as `"\uff0c"` in the fragment. Those stay untouched, because this change is only about the name.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test could route the logger to a capturing sink and trigger a few listener callbacks, for example `onScanCanceled` and `onPackageCountConfirmed`. It would assert that the same tag and message text come out as before, which pins down that only the name moved and the output did not.